The SNS type codes 1, 2 and 3 (Facebook, Twitter, Instagram) are written as bare integers all over the app. The home screen uses them to check which SNS links exist and to open the SNS screen. The SNS tab screen uses them for tab order, page choice and tab titles, and the SNS web view uses them to name analytics events. The meaning of each number lives only in comments, so a mistyped or swapped number would compile and quietly show the wrong network. Every place should refer to each network by a readable name instead of a magic number, and the behaviour should stay the same.

In HomeFragment, the code that decides which footer buttons to show calls snsUrlDao.loadByTypeAndCorporationCode with 3, 2 and 1 and sets the instagram, twitter and facebook flags. Later the footer click listeners post ReplaceFragmentAction(SnsFragment.newInstance(3)), (2) and (1). A comment even has to explain that these match the values the footer passes, which shows how fragile this is. SnsFragment repeats the same numbers in TYPES, in getItem and in getPageTitle. SnsWebViewFragment maps 1, 2 and 3 to "Facebook", "Twitter" and "Instagram" for its event name.

I want named constants on the SnsUrl entity: TYPE_FACEBOOK, TYPE_TWITTER and TYPE_INSTAGRAM. The type is a column of that entity, so the DAO queries and every UI consumer can share one definition. I considered a Kotlin enum, but the values travel through Room queries, a fragment argument Int and when expressions on snsUrls[position].type. An enum would need converters and changes to newInstance's signature. Int constants keep every signature as it is. They can also be const val, and SnsWebViewFragment uses them as when branch conditions. That works with plain vals too, but const keeps them compile-time.

The values must stay exactly 1, 2 and 3, since they have to match what is stored in the database. The fallbacks stay where they are: SnsFragment.getItem and getPageTitle still send any unknown type to Facebook through else, and SnsWebViewFragment still returns null for anything outside 1 to 3, including a missing TYPE. In HomeFragment I import SnsUrl and replace each literal. The other two files need the same substitution, and SnsWebViewFragment needs the import as well. SnsFragment probably already references SnsUrl for its snsUrls list, but its imports still need a look. Other code, such as the DAO or the data loader, may also hard-code these numbers, so a project-wide search is worth doing.

A test should check that TYPE_FACEBOOK, TYPE_TWITTER and TYPE_INSTAGRAM equal 1, 2 and 3. It should also check that SnsFragment.TYPES is still in the order Instagram, Twitter, Facebook, and that SnsWebViewFragment's event name for each constant is the same string as before, with null for other values.